The test helper that loads caches for the right-management tests builds each cache declaration by hand from cache instances and hands it straight to the cache manager. The bundle itself declares its caches in its own configuration file, which is now read when the bundle starts. The tests therefore never exercise that file, so a wrong or missing declaration there goes unnoticed until deployment. Tests should load caches exactly the way the bundle's start does, from that declaration, and should only name the cache groups they need loaded before running.

Today `LocalServices.caches(BaseCache<?>...)` builds an `Ehcache` bean in code. For each cache it makes one `Cache` entry named after the class, with a `BootstrapCacheLoaderFactory` whose properties are `cacheClass=` plus that class name. It passes this to `CacheManager.getInstance().registerCache` with the test class loader. It then polls `getCache(cache.getCacheGroup())` up to 100 times with a 50 ms sleep, and calls `reloadData()`. That duplicates, in Java, what the bundle's declaration file says. Now that `BaseActivator.registerCaches(bundle, classLoader)` reads `/META-INF/config/ehcache.xml` through `bundle.getEntry` and hands the unmarshalled `Ehcache` to the `ICacheManager` service, the test helper can just call it. That keeps the tests honest about the real declaration.

For that to work, the fake bundle proxy `LocalServices` builds has to answer `getEntry`. I'll map it to the loader's `getResource`, dropping the leading slash, because class loader resource names are not absolute. I also need the bundle itself. It is only created alongside the context, so I'll keep it in a static field next to `context`, assigned in the same place.

`registerCaches` looks up `ICacheManager` through `YssServiceFactory`, so before calling it I publish a `CacheManagerImpl` under that interface. I still read caches back through `CacheManager.getInstance()`. I'm assuming `CacheManagerImpl` delegates to that singleton, which still needs a look.

The signature changes to take `CacheGroup...`. The caller no longer needs cache instances, only the groups it wants loaded before the tests run. `UserPostsTest` and `AuthorityTest` switch from `new PostRightCache()` to `CacheGroup.POSTRIGHT`. The waiting loop stays the same: up to 100 tries of 50 ms per group, then `reloadData()`. I'm not keeping a code-built declaration as a fallback. That would bring back exactly the drift this is meant to remove.

Edge cases need care. `registerCaches` catches every exception and only logs it, and it silently does nothing when the file is missing. In either case the failure only shows up after the wait runs out, when `getCache(group)` returns null and `reloadData()` throws a NullPointerException. That is abrupt, but the test still fails instead of passing. `BaseActivator`'s error log calls `bundle.getSymbolicName()`, so it's worth checking what the proxy's default branch returns for that. Calling `caches` a second time in one JVM republishes the manager and registers the same declaration again. I should check that `registerCache` tolerates that.

The test classes are the check. `AuthorityTest` and `UserPostsTest` must still find `POSTRIGHT` loaded and get the same rights as before. That pins the declaration file to the cache classes it names. If the file names a class that does not exist, or omits the post-right cache, those tests now fail during setup.